The printer command code carries casts that do nothing, such as an int cast on a char subtraction and a String cast on a String array element. They clutter the code and trigger redundant-cast warnings. They should go, with the bytes sent to the printer left exactly as they are.

In CommandMethodBPLA, the one-character font branch computes fontType as `(int) (font.charAt(0) - '0')`. Subtracting one char from another already gives an int in Java, so the cast adds nothing. In the file-name parsing, `split2` comes from `String.split` and is already a String[], so `(String) split2[0]` is also a no-op. Dropping both casts changes no values. The formatted command with `%d` for fontType and the `dataCmd` appended to `explainResult` come out the same.

The same cleanup runs through the related BPLZ command class. The `(String)` on `fields.get(name)` there probably falls away because the map is typed for String values. The `(char)` on `sign` probably falls away because it is already a char, and `%c` also accepts an int code point either way. I still need to confirm those declared types, and sweep the rest of the project for similar casts.

There is no logic change, so a test only needs to pin the exact strings. Font "3" must still give fontType 3 in the text command, and a multi-line response must still take only its first line as the file name.